Three rules break quietly today. The hint marker, switched to its full form while it shows its middle-sized frame, does not reach the full value of 38 as it should from any frame. A server response with an empty value loses the key of the record after it, so a field like "place" goes missing. And a sound asked to play while its media player is still preparing never starts, so music can stay silent from the first play. Each should behave correctly and be pinned by a rule test that runs without the game loop.

For sound, SoundPlayer.play() calls player.start() whenever the player exists and is not playing, and onPrepared does nothing. The player is probably prepared asynchronously, so a play() that comes early starts a player that is not ready. The call is lost, state is still set to 1, and nothing retries. I keep a prepared flag that onPrepared sets. play() starts the player only once it is prepared but records state = 1 either way, and onPrepared starts the player when state is 1. Both methods become synchronized so a play and the prepared callback cannot interleave between the flag check and the start. Preparing synchronously would also avoid the race, but it would block the caller while the media loads, so I would rather defer the start.

The hint marker and the record parser have their own fixes elsewhere. Here I only pin their behaviour. For the marker, I show it with (1, 1) and tick twice to reach the middle frame. Then switchToSecond() must leave currentValue() at 38, the same full value as from any other frame. For the parser, I feed parseResponse a stream where "id" has an empty value followed by "place" with value "4". It looks like a four-byte length comes before each value, probably. The parse must give two records: the first with an empty value, the second keyed "place" with value "4". The zero-length value is the edge case that breaks the key after it. parseResponse is private, so I reach it by reflection.

The sound test sets ShadowMediaPlayer's media info provider so preparation succeeds with no delay. It builds a fresh BoxGame, plays sound 0 and idles the main looper so the prepared callback runs. Then it reads the first SoundPlayer's player through GameDriver.field and asserts isPlaying(). Before the fix this fails, because the early start was dropped.

The same work also closes streams in finally blocks in loadGame, SaveTask, GameFont and PropertyLoader. Those changes don't touch this test file.